The settings dialog's save flow has no automated test, because a test cannot fill in the host, port, username, password and sender's name fields. We want a test in the same package to set those fields directly and check how saving behaves, so regressions in the settings dialog get caught.

SettingsView keeps its text inputs as private fields: txtHostName, txtSMTPPort, txtUsername, txtPassword and txtSendersName. The save button and error label can presumably already be reached through getters, since the test calls getSaveButton and getErrorLabel. The inputs themselves cannot be reached. A test in package view therefore cannot type a host or port before clicking Save. The options are reflection, as the EmailViewTest helper does, or loosening visibility. For this dialog I'm dropping private to package-private on just these five fields, which lets the test assign them plainly. Adding public setters would widen the API for no production caller. chkSSLOnConnect, btnSave and errorLabel stay private.

The test should pin down a few things. An empty host gives "Empty Host Name Field". Once filled, saving reports "Settings Saved!". config.properties holds HostName, SmtpPort and SendersName. One message reaches the local SMTP server. Save probably works off the event thread, so the test polls the label text.